In the sub-agent daily report screen, once a day with no sales has been displayed, the report area stays broken for the rest of the fragment's life. If the user then moves to a day that does have sales, the report rows never come back. The total row and the separator line also stay hidden, so the report looks empty or partly blank. The report should rebuild itself correctly whenever data for a day with sales arrives, no matter whether a no-sales day was shown before. It should match what the user would see on first opening a day with sales.

Right now, when there are no sales, the update path grabs the `basereportview` RelativeLayout and calls `removeAllViews()` on it. It hides `reporttotal` and `reportSepLine` with `View.GONE`, then adds a no-sales view and returns. The sales branch goes straight to `reportManager.getGroup(this.subAgentId)` and fills in the data. It assumes the original rows inside `basereportview` are still attached and that the total and separator are visible. After a no-sales pass, neither assumption holds. The child views are gone for good and nothing sets the total or separator back to visible, so the sales branch has nothing to fill and probably does lookups against views that are no longer attached.

My fix is to keep the original children. Before the first `removeAllViews()` in the no-sales branch, I copy every child of `reportarea` into an array field, `removedReportViews`. I only do this when the field is null, so two no-sales days in a row don't save the no-sales view itself. In the sales branch, if the array is non-null, I clear the area (which drops the no-sales view), re-add the saved children in their original order, null the field, and set the total and separator back to `View.VISIBLE`. I chose this over inflating the rows again because the layout's rows keep the same view instances, so any view references or ids the rest of the code relies on stay valid. Keeping the saved order also keeps the RelativeLayout's sibling-relative rules working. I reset the field to null in `onCreateView` so a recreated view never re-attaches children from an old hierarchy.

A test should cover three sequences: sales then no-sales then sales; no-sales twice then sales; and no-sales first on creation then sales. In each case, check that the row count is back to the original, that the total and separator are visible, and that the no-sales view is gone.